When the app starts without a dangerous permission, such as shared-storage read, it shows the permission dialog. Pressing No there does not end the app the way the No buttons elsewhere in the permission chain do, so the user is left in a half-set-up state. No should close the dialog, open nothing, and finish the app. Settings should keep opening the app's settings page. The No path also needs a test so it stays consistent with the rest of the chain.

In Activity_Main, the permission dialog for dangerous permissions is built with a single PermissionDialogListener(this, 3). That one listener runs for every button, so No goes down the same path as Settings instead of the ending path that the other No buttons in the chain use. The listener already takes a step code, and code 1 is probably the one that finishes the app; that still needs a check in PermissionDialogListener. My fix is to wrap the listener in a lambda. It picks code 1 when `which` is DialogInterface.BUTTON_NEGATIVE and code 3 otherwise, then forwards to onClick. This touches only this call site and keeps the listener's existing logic. I avoid adding a new constructor parameter or a second listener class.

On the test side, MainActivityTest's permissionStepsRunInTurn sets up the permission info and the all-files-access op inline, then launches. I am moving that setup into a private helper, launchWithoutStorageRead. It returns the ActivityController and the PermissionDialog, so both tests share one launch path. That helper needs the ActivityController import.

The new test, permissionDialogNoEndsTheApp, clicks permission_btn_cancel and asserts three things: the dialog is no longer showing, no activity was started (which rules out the settings intent), and the activity is finishing. The existing test still checks that OK opens ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the other branch, so a mistake that swaps the two codes would fail one of the two tests.